In the song and color list, a color row that reuses a view which last showed the first row keeps its blank look and never shows its swatch. Binding song rows also never frees the media retriever it opens for each bind. Recycled rows should always look right, and each bind should leave nothing open.

When a song row binds, it creates a MediaMetadataRetriever, sets the row's path as the data source and reads the duration for formatTime. A failure lands in the catch and leaves the time text as it is. The retriever is never released on either path, so every bind leaves native resources open until the object happens to be collected. I am switching to try-with-resources so the retriever closes whether the read succeeds or throws, and the existing catch keeps the time text unchanged on failure. That relies on MediaMetadataRetriever being AutoCloseable, which it is only on newer API levels. I still need to check the module's minSdk and whether a guard or a manual release() in a finally block is needed instead.

In the color branch, the first row sets colorCircle to R.drawable.img_transpernt and returns early. Every other row returns without setting an image. A ViewHolder recycled from position 0 therefore keeps the transparent drawable. I am resetting every other row to R.color.adapt_text_light before the return, so each bind sets the image itself and does not depend on what the holder showed last. A test should bind position 0, then rebind the same holder to another position and check that the swatch comes back. It should also check that a path that cannot be read still binds without crashing.